The abstract base for an instalment row in the advert form types its item against the old installments.InstallmentItem. The filter widget already works with filter.widget2.InstallmentItem, so the advantages row cannot extend this base and setItem cannot override it. The base should accept the filter.widget2 item instead.

Today InstallmentItemBinding imports installments.InstallmentItem and declares the abstract setItem with that type, also spelled out fully qualified in the signature. The concrete InstallmentAdvantagesBinding works on filter.widget2.InstallmentItem and still extends ViewPrimaryFilterSkeletonBinding. To move it onto this base, its setItem has to override the abstract one, and it cannot while the parameter types differ. The fix is to point the import at filter.widget2.InstallmentItem and use the simple name in setItem, with no fully qualified reference left. The alternative is to keep both types and convert between them in the subclass, but that would keep two models for the same row.

The subclass then extends InstallmentItemBinding. It adds a setVariable that routes BR.item to setItem, and it reads getOnInstallmentInfoClick and getLabel from the new type. Any other subclass or caller of this base that still passes the old installments type probably needs a look. A test should bind a filter.widget2 item through setVariable with BR.item. It should check that setVariable returns true, that the label and checked state show up, and that a null item clears the hint and unchecks the box.